When the TYT/YKS total is recalculated several times in a row on the personalization onboarding screen, an earlier, slower calculation can finish last and overwrite the total of the newer course list. Only the latest list's result should be shown, so the displayed total always matches the current selection.

Today calculateTytYks in PersonalizationOnBoardSharedViewModel starts a fresh coroutine in viewModelScope on every call and hands the list to repository.calculateTytYks. Nothing ties one call to the next. If the user changes the course list while a previous calculation is still running, both run at once. Whichever finishes last writes its answer, and that can be the older list. The two preference values are read inside each coroutine, once per call, so each run carries its own snapshot. The stale run is therefore fully self-consistent, just out of date.

I'll keep a reference to the running job and cancel it before launching the next one. That makes the newest call win without debouncing or serializing the calls. Cancellation only takes effect at suspension points. So I still need to check whether the repository call and the code that publishes the result actually suspend, and whether cancellation reaches them. A run that has already posted its result is unaffected, which is fine. A test should fire two calls back to back, with the first one slowed down, and assert that only the second list's total ends up in the state.